SearchViewModel is hard to read and maintain because its query pipeline runs on types and calls with unclear short names: the subject, the disposable container, the callback interfaces, the stream operators and the logging call. Nobody can tell at a glance what the 200 ms delay does, how duplicate queries are filtered or where stale-query messages are logged. The class should use the standard RxJava 3 and Timber APIs by their usual names. Search suggestions must behave exactly as they do now: rapid input is delayed, repeated queries are dropped, outdated requests are skipped and errors are still reported.

Right now the view model feeds every submitted term into queryRelay, a subject built from `ev.c_2.p0`. `initPublishSubject` chains `.l(200, TimeUnit.MILLISECONDS)`, then `.o(QueryIdentityPredicate)`, then `.a0(consumer, QueryErrorLogger)`, and the resulting disposable goes into a container from `gu.b()` through `.e(...)`. The consumer checks `delayedQuery.requestCount < requestCounter` and, if the query is stale, logs through `p20.a.a_6.j(...)` and returns. Otherwise it posts to delayedQueryLive. `QueryIdentityPredicate` implements `iu.d` with a two-argument `test`, and `QueryErrorLogger` implements `iu.f` with `accept`. None of these names says what it is.

The shapes give the meaning away. `iu.f` with a single `accept` is a `Consumer`. `iu.d` with a two-argument `test`, passed to the operator after the delay, is a `BiPredicate` used by `distinctUntilChanged`. The subscribe overload that takes a value consumer and an error consumer is `subscribe`. The container with an add call is a `CompositeDisposable`, and the subject is a `PublishSubject`. For the 200 ms operator I am choosing `debounce`. The comment on queryRelay says the subject exists to delay queries that are sent rapidly, so only the last term of a burst should go through. A throttle-style operator would emit the first term instead, which defeats the request-counter logic. The formatted log call with `%s` arguments fits `Timber.i`, which keeps stale-query messages at info level.

I am not adding wrappers or an abstraction layer. Calling the library APIs directly is the whole point, and the class already imports Android lifecycle types, so nothing is gained by hiding Rx behind another name. The stale-request check, the predicate body, `QueryErrorLogger` delegating to `ErrorReporter.logError`, and the note that query relaying never reads the delay flag all stay as they are. This change is meant to rename, not to fix behaviour.

Other places need a look. Wherever `disposables` is cleared or disposed, probably in `onCleared`, it has to call the `CompositeDisposable` method rather than the old short name. Any code that calls `onNext` on queryRelay under an old method name has to be updated the same way. The module also has to depend on rxjava3 and Timber if it does not already. Only the imports change in the header.

A test should swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`, because `debounce` runs there by default. It should pin down four things. Two submissions less than 200 ms apart post only the second one. A submission that `QueryIdentityPredicate` treats as equal to the previous one posts nothing. A wrapper whose requestCount is below the current counter is dropped. An upstream error reaches `ErrorReporter` through `QueryErrorLogger`.